This file no longer compiles. It imports SkinManager, NetworkUtils and ToastHelper from package paths that the ys common/core libraries no longer provide. Those classes now live in different packages. The imports need to point at the current locations so the module builds again, the same way the rest of the project is being aligned.

The file imports SkinManager from skin.manager.impl, NetworkUtils from util.net and ToastHelper from util.ui. The library has settled on skin.manager.core, util.system and util.toast, and the other files being updated alongside this one already use those packages. Some of those files came from other stale paths such as util.network, util.device, utils.* or util.system.ToastHelper. So the cause is package drift across the codebase, along with some renamed members such as getSid, getUserPic and getAppVersion. It is not a behaviour change, and the right fix is to rewrite the three imports. Wrapper classes or aliases would just keep the mismatch alive.

One thing to watch is whether this file calls any method that was renamed along with the move. Elsewhere, getAppVersion became getVersionName, and the skin-copy check now reads AppConfig.isDebug where it used to read AppConfig.DEBUG. The visible import hunk of this file doesn't reveal its call sites, so I still need to check the body against the current APIs. The Logger import stays as it is. A clean compile is the real test, and any existing behaviour checks should pass unchanged.